The mapping from filter-value errors to InternetError no longer compiles, because the FilterValuesError enum's constants have been renamed to UNKNOWN, TIMEOUT, NO_CONNECTION, WAF, SERIALIZATION and HTTP. Each error should still be reported as the same InternetError category it was before the rename.

toInternetError is an exhaustive when over FilterValuesError with no else branch, so every constant has to be named. It still refers to the old names OTHER, SOCKET_TIMEOUT, CONNECT, WAF_BAN and NOT_FOUND, which no longer exist on the enum. I rename the branches and keep the reporting targets as they were: UNKNOWN goes to OTHER, TIMEOUT to SOCKET_TIMEOUT, NO_CONNECTION to CONNECT, WAF to WAF_BAN, and SERIALIZATION stays as it is. HTTP takes over the place NOT_FOUND had and reports as OTHER, like an unclassified error, so I update the comment above it.

I deliberately do not add an else branch. That would hide a future enum value the compiler should force someone to map. Other uses of the old constant names elsewhere probably need the same renaming and still need a look. A test should check the full table, one case per constant, so a silent remapping fails.